The dialog fragments (GuideFragment and its siblings PopupFragment, PopupBtnFragment and UpdateFragment) have a private helper whose name is a typo, setWindowArrts. That makes it hard to search for and hard to read. It should be spelled correctly in every fragment, with behavior unchanged.

In GuideFragment, onResume calls a private helper before super.onResume(). The helper stretches the dialog window from the top-left corner, using getDialog().getWindow() and setGravity(Gravity.TOP | Gravity.LEFT). Its name, setWindowArrts, is a misspelling of "attrs". Anyone grepping for window attributes misses it. I'm renaming it to setWindowAttrs, at both the declaration and its single call in onResume, and leaving the body untouched.

The same misspelled helper is copied into PopupFragment, PopupBtnFragment and UpdateFragment, so I'm renaming it there too to keep the fragments consistent. In the latter two it returns a boolean that gates analytics, and that return type and the callers' use of it stay as they are. Merging the copies into a shared base class is tempting, but the variants differ: some check for a null dialog and some don't. That would be a behavior change, not a rename. The methods are private, so no outside caller should break. It's still worth a quick project-wide search for the old spelling. Nothing new needs a test; it's enough that the project compiles and the dialogs still fill the screen.